Many Robolectric server tests each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should collapse into one shared helper, so that timing changes happen in one place and the copies cannot drift apart.

In this topic manager test, and in the feedback, my-tab, YS card, main presenter, investment and course tests, there is the same private static `await(BooleanSupplier)`. It loops until the condition is true or 10_000 ms have passed. Each pass idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms and restores the interrupt flag if interrupted. On timeout it returns quietly and leaves the failure to the assertion that follows. Keeping these copies in sync by hand is the real problem. I prefer a static import of one shared `await` over a common base class, because the tests already extend nothing in particular and only need the function.

The shared version should keep these semantics exactly. That means the same deadline, idle step and sleep, and no throwing on timeout, so that existing call sites behave as before. In each file I drop whichever of the `Looper`, `Duration` and `BooleanSupplier` imports are now unused. I keep `shadowOf` wherever other code in the file still uses it. The course test also repeats the pattern of waiting for the next started activity, checking its class and building it, so that part belongs in the shared helper too. No new test is needed. The existing server tests passing unchanged is what pins the behavior down.